In the referral coupon acquire screen, the back-navigation handler builds a ResultWrapper(Unit) or a VoidResult as its last expression, and nothing uses it. It is misleading noise. The handler should only do its real work and stop pretending to produce a result.

Right now the handler in ReferralCouponAcquireFragment has an if/else. When the condition holds, it calls requireActivity().onBackPressed() and then viewModel.loadAwards(false), and it ends with ResultWrapper(Unit). The else branch yields VoidResult. These values are probably not consumed by whatever invokes the lambda, so they only suggest a success/failure contract that does not exist. I'll drop both values and the empty else. That leaves a plain if that performs its side effects, and the ResultWrapper and VoidResult imports become unused.

I could instead route the result somewhere meaningful, but no caller seems to act on it, so removal is simpler. The poster fragment has the same pattern with ShareSuccess and ShareFailure, and it changes alongside this. I still need to check that the listener's expected return type tolerates Unit. Behaviour should stay identical: back navigation followed by loadAwards(false) when the condition holds, and nothing otherwise. A test could pin down exactly that.